There is no test showing that playback works when the stored connect type for the DH video path is already set to direct. Today only the failed-login retry path is covered. I want coverage confirming that a direct login plays, that capture produces a non-empty thumbnail, and that the stored connect type stays as it was.

The test class already covers the case where login fails. There, the play screen switches `video_connect_type_dh` to 1 and then reports the failure. Nothing exercises the case where that setting is 1 from the start, which is probably the direct, non-proxy route. A regression there could go unnoticed. I'll write a separate test and not extend the retry test. Mixing the two would hide whether a success came from the retry or from a direct start.

The test presets the setting to 1 and opens `PlayFragment` with the normal TID. It waits for `pb_play_bar` to become GONE, which signals that playback has started. Then it taps the capture menu entry and asserts that the file stored under TID + "thumbnail" is non-empty. Finally it asserts that the connect type still reads 1, so a successful direct login never flips it back. The existing helpers cover all of this, so no other file needs changing.